The storage detail screen has three problems. Switching activities through setActivityId leaves the old activity_id in place, so anything that later reads that field still uses the previous activity. In the material list, a recycled row keeps showing the image grid from whatever item it was first bound to. Network requests in flight keep running after the fragment is destroyed, and their callbacks can touch a view that is gone. The screen should always show the current activity's data and images, and it should stop its requests once it goes away.

The fragment keeps two fields for the activity, activity_id and activityId. The header request uses activity_id, and setActivityId resets page to 0, assigns only activityId, and then calls getActiveList. So after a switch, any path that reads activity_id, such as the header call that comes before the list load, probably still points to the old activity. The simplest fix is to assign both fields in setActivityId and keep the existing call sites as they are. Merging the two fields into one would touch more code than this needs. The comment near getActiveDetailHeader should also say that both fields are written.

In the material adapter's bind, the RecyclerItemDecoration and GridAdapter are created only when getOriginAdapter() is null. That check is correct, because it stops decoration offsets from stacking when a holder is rebound. The else branch, though, only calls notifyDataSetChanged, so the grid keeps the first item's product images. I'll cast the existing adapter to GridAdapter, pass it mMaterialData.get(position).getProduct_images_list() through setImageList, and then notify it. I still need to check that setImageList replaces the list instead of appending to it, and how it handles a null list. The comment describing the old behaviour needs updating too.

For the request queue, mQueue is created with NoHttp.newRequestQueue() and is never stopped. Overriding onDestroy to call cancelAll() and stop() before super.onDestroy() ends outstanding requests, so onSuccess is probably not called on a dead fragment. Tests should check three things: that activity_id matches after setActivityId, that a recycled grid shows the new position's images, and that no callback fires after the fragment is destroyed.